If the user leaves the trainee notice list screen while the notice list is still loading, the network call keeps running. The progress dialog can stay on screen or leak, and the response callback can then touch a view that no longer exists. Leaving the screen should stop the pending load and clear the loading dialog.

Right now the fragment builds a Volley JsonObjectRequest as a local variable inside the loading code. It posts it to ApiUrls.iRecruitApiUrl, and the onResponse listener then updates the fragment's state. The fragment keeps no reference to the request and never cancels it. Because the variable is local, nothing can reach the request once the fragment's view is torn down. The progressDialog field is the same: it only gets dismissed on the normal response path, which probably means it can outlive the view or throw a window-leak error. Note that onClick is empty.

I'll make the request a field, so the fragment can cancel it in a new onDestroyView override and dismiss the dialog there if it is still showing. After that I call super. Both steps need null checks, because the request field is only assigned once loading has run, and the dialog may never have been created. I choose per-request cancel over tagging the request and cancelling by tag on the queue, because the fragment already holds the object and only one request matters here. A test should rotate the screen or navigate away mid-request, then confirm the callback never fires and no dialog is left behind.